The functional card widget cannot show cheque issuance report items: it has no way to receive a paged list, and its list-button listener interface declares no callback, so taps on a card's information button reach nobody. It should display a paged list of these items, show the empty-list text only when there are none, and report which item's button was tapped.

Today `FunctionalCardWidget` holds a `FunctionalCardAdapter` and a `listener`, but `OnListButtonClickListener` is an empty interface. `setOnListButtonClickListener` only stores the listener and never hands it to the adapter, so nothing a caller registers is ever invoked. I plan to give the interface an `onClick(ChequeIssuanceReportItem)` method. The setter will then pass `listener::onClick` straight to the adapter's `onInformationButtonClickListener`, instead of keeping a stored field the adapter would have to ask for. The method reference binds when the setter runs, so passing null would throw there. The adapter must also already exist when the setter is called, so I need to check where it is created in the constructor path.

For the data, a new method takes a `PagedList<ChequeIssuanceReportItem>`, calls `adapter.submitList`, and shows `emptyListView` only when the list is null or empty. That relies on the adapter being a paged-list adapter with that listener field, which I still need to confirm. Visibility is decided once per submit, so a list that starts empty and loads later would keep the empty text showing. A test should cover null, empty and non-empty lists, and check that a tap reaches the listener with the right item.